The spacing decoration in LectureFilterDialog is hard to follow because its local variables have meaningless names. spanGroupIndex2 holds the span group of the last item, and i2 holds the grid column. Readers must trace each one to learn what it means. I want these locals renamed to say what they hold, with no change in layout behaviour, so the row and column spacing rules read clearly.

The item-offset logic in LectureFilterDialog gets the span group of the current position and the span group of the last adapter item (getItemCount() - 1). It uses them to give the last row a bottom of twice largeSpacing. It also takes spanIndex % 3 to choose the left, middle or right column insets. The comments already describe this, but the code stores those values in spanGroupIndex2 and i2, and the names say nothing. I'll rename them to lastSpanGroupIndex and column, which match the comments and the comparisons they feed. This is a pure rename. Every read of each variable must change with it, namely the two column comparisons and the last-row check. The order of the branches must stay the same, because the first-row check runs last and its top value overrides the others. i3 is just as unclear, but it only holds a copy of smallSpacing for a moment, so I'll leave it alone in this pass rather than widen the scope.

Other classes in the same module get the same kind of cleanup at the same time, such as the detail-response local in CalendarActivity and the copy in FavoriteEpisodeListActivity. So this fits a wider naming pass and is not a one-off. No new behaviour needs a test. A layout check should still find the same offsets for the title row, each column, the first row and the last row. Beyond that, a compile and a quick look at the filter dialog grid are enough.